The Modern slide no longer fits the shared slide contract, which now expects the page controller to be supplied through a method rather than a property. Its color-int accessors also need their @ColorInt marking to land on the getter, so lint can check callers and the module builds again.

Today Modern overrides pageController as a read-only property whose getter calls ModernPageController.newInstance(this) on every access. The base slide contract now declares the page controller as a method, and DhOhioPagerAdapter is moving to call that method on each item. A property override no longer matches, so I am turning it into a function override. It keeps the same body and still builds a new controller on every call, with nothing cached. ModernNch and the activities' root controllers get the same treatment.

backgroundColorInt and textColorInt are computed properties with no backing field. A bare @ColorInt there probably does not reach the getter, and Kotlin may reject it outright. Writing @get:ColorInt puts it on the generated getter. Both values can still be null when parsing fails. A test should check that each call returns a fresh controller, and that a malformed hex string gives null rather than a color.